The seller list adapter still uses the old price-table lookup (findTabPreco) and the old row click listener (EditClickListener). The rest of the adapters have moved to the renamed helper methods and listener class. The seller list should follow the same API so the code stays consistent, and the seller rows' edit and share buttons and price-table loading should keep working.

SellerCursorAdapter does two things the old way. It walks tabCursor and resolves each id through DatabaseHelper.getDefaultInstance().findTabPreco, adding the non-null results to the table list. It also wires editBtn and shareBtn with new EditClickListener(12, this, vendedor). The other adapters are moving to ActionClickListener2 with the same arguments: GenericItemAdapter uses types 10 and 25, GradeMetaAdapter type 1, CursorRowAdapter type 7 and PedidoListAdapter type 4. The helper's lookups are being renamed as well, for example loadCompany becoming getEmpresa. This adapter has to follow both moves, or it will be the odd one out or stop compiling if the old names go away.

The fix is a direct substitution. I call getPriceTable with the same long id and keep the null check. Both buttons get ActionClickListener2 with action code 12 and the seller, exactly as before. I'm not restructuring anything else. It still needs checking that getPriceTable returns PriceTable and treats a missing id the same way findTabPreco did. A test should confirm that a seller's price tables still load from the cursor and that tapping edit or share dispatches action 12 with that seller.